The share view, like several other views and dialogs, looks up its child views through ids taken from the separate `xmcv.res.ResourceIds` class instead of the module's own generated resource ids. I want these views to use the ids their own layouts define, so the lookups match the inflated layout. Then the views no longer depend on that shared id class.

Right now `VoicePlayShareView.bindClickListeners` finds the WeChat and QQ share buttons with `findCachedView(ResourceIds.btnShareWeChat)` and `ResourceIds.btnShareQq`. The constants come from `xmcv.res.ResourceIds`, not from the module's generated `R` class. That adds an outside dependency and an extra place where ids have to be kept in step with the layout. If the two ever disagree, `findCachedView` returns the wrong view or null and the cast to `TextView` or the listener setup fails. The fix is to switch to `R.id.btnShareWeChat` and `R.id.btnShareQq` and drop the `ResourceIds` import. The click bodies stay as they are: the empty-path check, the `FragmentActivity` lookup and the `ShareLauncher` call.

I am making the same swap in `MineQuickMenuView`, `VoicePacketDetailItemView`, `WelcomeDialog` and `ShareDialog`. I still need to check that `R` resolves without an explicit import in each package and that every id exists in the relevant layout. A test should inflate the share view and confirm that both buttons are found and that a click with an empty path does nothing.